SortOrder and the other community enums implement an unclear interface, f_2, from package v, and they expose their raw string only through an opaque e() method. They should implement Apollo's standard EnumValue contract instead, so code that expects Apollo enums can read rawValue directly. fromRawValue behaviour must not change.

Right now SortOrder holds rawValue as a private constructor property and satisfies f_2 by overriding e() to return it. fromRawValue searches values() for the constant whose e() equals the input and falls back to UNKNOWN__. The interface and its method name are unclear, and they keep these enums from interoperating with Apollo's EnumValue, which declares rawValue as a property. The simplest fit is to make rawValue an override val, implement EnumValue, drop e(), and compare on it.rawValue in fromRawValue. Keeping e() as a bridge would only keep the unclear contract alive.

The same edit applies to every sibling enum: ContentType, EntityKind, NewsKind, TeamSide, MatchOutcome, and the rest. Any caller still using e() or f_2 elsewhere probably needs updating too. The lookup semantics must hold: an exact, case-sensitive match, with "newest" giving UNKNOWN__. A test should cover both the exact match and that fallback.